Network calls in Dmt2RemitterFragment and the other DMT screens pass a bare `1` as the HTTP method to `execute`, so a reader has to know that Volley uses 1 for POST. Make the request method explicit and readable across these call sites without changing behaviour.

In Dmt2RemitterFragment the remitter lookup builds `params`, shows the hud, and calls `execute(1, requestURL, params, "getOperator")`. That `1` is a magic number. It means POST only because Volley's `Request.Method.POST` has that value. The same literal appears in DmtNewLogin, DmtNewRemitterRegistration, DmtNewAddBeneficiaryRegistration and DMT2BeneficiaryFragment. Anyone scanning these calls can't tell the method at a glance, and mistyping 0 or 2 would compile silently.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere. I could add a project-local constant or a `post(...)` wrapper on BaseFragment/BaseActivity, but that touches the base classes and hides Volley's own named value, which already says what's meant. The constant has the same value as the literal, so the URL, params, the "getOperator" tag and the hud handling all stay as they are. The only risk is a missed import, and the compiler catches that. No new test is needed beyond confirming each screen still issues a POST.